On the bank card list, every card should show its own randomly picked background colour. Right now all cards end up the same colour: whichever colour the last bound card picked. The profit and withdrawal tests never check this, so the problem goes unnoticed. The withdrawal flow test should catch it while still choosing a card. The profit shortcut test should also stop acting on the screen before the profit page has finished loading.

The bank card adapter reads the row's background, casts it to a GradientDrawable and calls setColor with a random entry from its colour array. Drawables inflated from the same resource share one constant state. Without a mutate, each setColor repaints every card, so the list ends up one colour. I am fixing this in the adapter by calling mutate() before setColor, so each row gets its own state. The withdrawal test in this file needs to pin that down. The adapter runs inside the bank card list activity that the test already opens. So after the list shows "农业银行", I bind the first row twelve times, keep the bank_list_ll view from each bind, and collect their GradientDrawable colours into a set. If the state is still shared, every view reports the last colour and the set has one entry. With mutate, the set should hold more than one. Twelve draws keep the chance that randomness alone gives a single colour small, though it is not zero. Then the test goes on to click row 1 and hand the result back as before.

The profit shortcut test waits until profit_tv_num1 has text and then clicks through each shortcut. Having text probably does not mean every pending callback on the page has run. A settle step before the clicks should stop a late update from racing with the shortcut checks.